In the wedding hall screen, when a tab switch is refused (for example, a married hero with marryStatus 2 tapping tab 0), the tab highlight jumps to the wrong tab, and the divorce view sometimes opens with stale content from another tab still attached. The highlight should return to the tab actually on screen, and the divorce view should always open on a clean container.

When currentStatus is non-zero, the refused-switch branch picks a fallback tab to re-highlight. It starts from 0, uses 1 when weddingMarchList exists, the hero is married and currentStatus isn't 3, and otherwise uses 2 if divorceControl exists. The 0 default ignores which tab the user is on. The divorce content evidently sits on tab index 3, not 2, so the highlight lands on a neighbouring tab. I'll default selectedTab to currentStatus, so it falls back to the tab still shown, and use 3 for the divorce case.

In the marryStatus == 2 path, clearAllControl() only runs when divorceControl is already non-null. On the first entry, whatever another tab left in the container stays behind before the new DivorceControl is set. I'll call clearAllControl() unconditionally there. That probably needs a quick check that it copes with null controls. A test should refuse tab 0 with marryStatus 2 from each tab and assert that the highlighted index matches the visible content, and that entering divorce leaves only the divorce control attached.